Nothing currently checks that following and unfollowing a channel in one part of the app shows up in the followed list of the Find Channels screen. A user who follows a live channel from the stream list expects it to appear among the followed channels after a pull to refresh. A user who then unfollows it from the channel info dialog, with the tap-twice confirmation, expects it to be gone the next time Find Channels opens. A regression here would leave a stale or wrong followed list, so this whole round trip needs coverage against the fake server.

The browse tests already drive the app through menus and fragments against a fake server. An existing test checks paging of followers: it asserts that the loading panel is GONE and that only one page of the follows endpoint is requested. What is not covered is the cross-screen state. FindChannelsFragment keeps a followed list in followedAdapter and followedRecycler and a live list in channelsRecycler. Following and unfollowing also happen from the follow icon on a stream row and from ChannelInfoFragment. If either of those stops refreshing or invalidating the followed data, no test notices.

I'm adding one end-to-end test that runs as "heidi". It opens Find Channels and waits until Grace's row is in the stream list and the followed adapter holds 4 items. It taps Grace's follow_icon and waits for the "Following" toast, because that is the only sign the request finished. It then calls refreshAll to simulate pull-to-refresh, waits for 5 followed items, and checks that the titles begin "Alice,Bob,Grace,Frank,". That ordering is probably how the fake server sorts live followed streams. Next it taps Grace's row, waits for ChatFragment to be on "#grace", and opens channel info. There the follow button should read "Unfollow". The first tap must only raise "Tap again to unfollow", and the second tap must flip the label to "Follow". After dismissing the dialog and reopening Find Channels, the test expects 4 followed items, no Grace row, and exactly "Alice,Bob,Frank,Carol,".

Finding rows by position would be brittle, since ordering depends on live status and viewer counts. So I'm writing a small row helper that scans a RecyclerView's children for a stream_title starting with a given name. It returns null when there is no match, which also gives a clean "not present" assertion. The title text probably holds more than the name, hence startsWith instead of equals.

Some edge cases need care. The waits also check followedRecycler.getChildCount(), not just the adapter count, because layout can lag behind the data. The assertions read attached child views, which means they only see rows that are laid out. The final check uses a fresh FindChannelsFragment, so it pins down that the server state is re-read rather than reusing the earlier instance. Whether the fake server already handles follow and unfollow for heidi and Grace still needs a look. The only other change is importing ShadowToast.